The search results adapter no longer fits the shared paged list adapter base, whose binding and view-type hooks now take nullable items. The search list's subclass has to use those hooks again, so it compiles and keeps showing normal and lite game rows as it does now.

At the moment SearchListAdapter overrides onBindViewHolder(holder, item, position) and getItemViewType(item), both typed with a non-null SearchListItemData. The base ListAdapter's contract has moved to bindItem and getItemType with nullable items, and sibling adapters such as MainGameListAdapter, RebateListAdapter and GameListAdapter are being ported to that shape. So this override no longer matches anything and has to follow. I rename both methods and make the item nullable rather than keep a non-null wrapper, because the other adapters already use the nullable form.

In bindItem I return early on a null item. That keeps the existing NormalGameItemHolder logic, which saves the tapped game's name to search history, working as it does today. In getItemType I use safe calls. A non-null normalGame still maps to 1 and a non-null liteGame to 2, and anything else, null included, falls back to super.getItemType. onCreateItemViewHolder relies on that mapping, so a test should check the type for each case and check that binding a null item leaves the holder alone.